The submenu entries in SubMenuRepo are awkward to declare because of how the SubMenu constructor names its parameters. The plain-sounding `title` takes a literal string, while the string resource, which most production entries should use, has to go through `titleRes`. The unread count on the help entry is passed as a vague `number`. This makes it easy to reach for a hard-coded string by accident and hard to tell what each argument means. I want the resource title to be the natural default, the literal clearly marked as the exception, and the count clearly named as a badge. Every existing menu should keep its text, icon and count.

Today SubMenuRepo builds several fixed lists of SubMenu entries. These are the payment cards, the help entry, the labs and developer tools, the booking options and the discount button. Each entry passes an id, usually an icon, and a title in one of two forms. Real user-facing entries use `titleRes` with an R.string id, such as `payment_credit_cards_title`, `global_share` and `global_report_problem`. The labs items and a few booking actions use `title` with a hard-coded Portuguese or English literal, such as "Editar reserva" or "Labs - Components". The help entry also passes `number = Intercom.client().unreadConversationCount`. The doc comment above `bookingOptionsList` says the class accepts either `title` or `titleRes`, because that list mixes both.

The naming is the whole problem. The unqualified name `title` belongs to the literal-string form, so a caller who writes the obvious thing ends up hard-coding text instead of using a localized resource. `number` says nothing about how the value is shown. I want `title` to mean the string resource, since that is what the product entries should use. The literal form becomes `titleString`, which is longer and more deliberate and fits the labs and debug items where hard-coded text is acceptable. `number` becomes `badge`, which matches how the unread conversation count is presented.

I considered keeping both names and adding overloads or a sealed title type. That would change every call site more deeply and add machinery for a two-way choice. Renaming the named parameters keeps the same shape, still either a string or a resource, and only moves which one gets the short name. Because every call here uses named arguments, the rename is mechanical: every `titleRes =` becomes `title =`, every `title =` becomes `titleString =`, and `number =` becomes `badge =`. There is one catch. A leftover literal passed to `title` would no longer match an Int parameter, so the compiler should flag any site I miss. That is a useful safety net for callers outside this file.

Edge cases are mostly about not changing behaviour. The booking options list has no icons, so those entries must keep relying on whatever default icon the class provides. The mixed list has to keep exactly its two literal entries and one resource entry. The doc comment on it needs rewording so it names `titleString` and `title (a resource)`, or it will describe parameters that no longer exist. Trailing commas and the odd indentation in the labs list are harmless and I leave them alone.

Outside this file, the SubMenu class itself has to rename its properties. Anything that reads them, probably the adapter or view that renders submenu rows and resolves the resource or shows the badge, needs a look so it reads the right property. Anything else constructing SubMenu with the old names also has to be updated. I will search the project for `titleRes` and `number =` near SubMenu.

For tests, the key thing to pin down is behaviour rather than names. An entry built with a resource `title` should render that resource's text. An entry built with `titleString` should render the literal unchanged. A `badge` value should reach the row's count indicator. A small check that the booking options list still yields its two literal titles and the report-problem resource would catch a swapped argument.